The Javadoc comments in LaunchPage name view visibility states and the animation repeat count by their raw integer values, such as INVISIBLE (4), GONE (8) and a repeat count of -1. Readers have to decode those numbers. The comments should refer to the named states instead.

Two Javadoc blocks in LaunchPage describe behaviour through raw numbers. The setup comment says the overlay starts INVISIBLE (4), the loader GONE (8), and that a repeat count of -1 makes the loader animation loop. The comment on bindNativeAdView mentions GONE (8). These values tie the documentation to platform constants that a reader would otherwise have to look up. They also make the comments look as if the code is expected to pass literals. The fix is documentation only: I refer to INVISIBLE, GONE and INFINITE by name and drop the parenthesised numbers.

The method bodies are outside this task. They probably still pass the same literal values, and swapping those for the named constants would be a separate change that needs its own check. Nothing about behaviour changes here, so there is nothing for a test to pin down.